On the CPU screen (and the battery and boost screens), a failed launch of the overlay or usage-access settings leaves the scan never starting, so the user is stuck. Separately, returning to the screen after the completion has appeared replays its animation from the start and can restart the scan cycle. The scan should proceed when settings cannot open, and a finished screen should stay finished.

When `canDrawOverlays` is false, CpuActivity tries to open `ACTION_MANAGE_OVERLAY_PERMISSION` under request 1002. Its catch block is empty, so on a device with nothing to handle that intent the scan never begins. The usage-access dialog listener's catch likewise only logs the failure without starting the scan. The fix is to call `startScanAnimation()` from each catch, so the scan starts at once instead of waiting for a result that will never come. Battery and Boost get the same treatment with their own start functions.

The second problem is in onResume. When `anim_complete` is visible, it calls `playAnimation()`, which restarts the completion animation and may fire its end listener again. Switching to `resumeAnimation()` continues from where it paused. The scan-start function checks `backPressed` and that no interval is already running, but not whether completion is already visible. So a resume after completion could start a new interval. I add an early return when `anim_complete` is visible. A test should check that a failed settings launch starts the scan, and that pausing and resuming after completion neither restarts the interval nor replays the animation.